The take-at dialog in TakeAtClickListener, like much of the app, looks up its strings through a separate res.AppResources holder class with nested groups such as StringIds. This sits apart from the standard Android resource class generated for com.lannotor.pillpopper, so there are two ways to refer to the same resources. The goal is for this listener to use the standard generated resource identifiers for its prompt, help messages and time format. The dialog should look and behave exactly as it does now, and it should match the neighbouring view and adapter code.

TakeAtClickListener builds an InputTimeDateActivity dialog. It gets its label from take_at_prompt. The help text is chosen three ways. With more than one drug it is take_at_message_multiple. With a single SCHEDULED drug it is take_at_message_scheduled, formatted with the drug name and with a time from PillpopperTime.getLocalizedAdaptiveString using adaptive_time_format. Otherwise it is take_at_message, formatted with the name. Every one of these ids comes from AppResources.StringIds, imported from the res package. That is the only reason the file depends on that class.

I'm moving each reference to com.lannotor.pillpopper.R. StringIds entries become R.string entries with the same names, and the res.AppResources import gives way to the R import. Sibling classes such as TakeMenuListener, DrugListAdapter and DrugListNotificationFragment are moving the same way, layout, view and color ids included. So a per-file rename is the consistent choice. Adding a second import and keeping AppResources for now would only extend the split. The nested conditional, the pastTimeValidator, allowCancel and the null date and time selections stay exactly as they are. Only the identifiers inside them change.

What needs checking is that R.string actually defines take_at_prompt, take_at_message_multiple, take_at_message_scheduled, take_at_message and adaptive_time_format, and that the format placeholders match the arguments passed. getLocalizedAdaptiveString must keep accepting an int resource id, which it probably does since the adapter passes R.string.adaptive_time_format too. A test should open the take-at dialog for a single scheduled drug, a single unscheduled drug and several drugs, and confirm that the label and help text are the same as before.